The request class that returns the raw network response is named ImageRequest2. That name says nothing about what the class does, and here it is used to prefetch voicemail audio, not images. It should be renamed to reflect its real purpose, so readers stop mistaking it for image decoding.

The voicemail prefetch in PingerCommunicationsService builds an ImageRequest2 from the URL, with null listener and error listener. It turns on caching and adds the request to the VolleyImageManager request queue. The class itself only passes the NetworkResponse through untouched to its listener. So the "Image" prefix and the unclear "2" suffix are misleading. I'm renaming the class to RawResponseRequest and updating this call site and the import. This is a pure rename with no change in behavior. The constructor arguments and the setShouldCache(true) call stay the same.

One subtle point is that the constructor tags every instance with its own class object, so that tag changes along with the rename. Any code that cancels by the ImageRequest2.class tag, or any other caller of the class, still needs a look so it is updated to the new name. Since nothing behaves differently, compiling cleanly is the main check. A test could also confirm that a new instance's tag equals RawResponseRequest.class.